FloorComparator reads Britetro_ManualIntelligentFragment.DEFAULT_INT into a local that is never used. That ties a plain room-sorting helper to a UI fragment class for no purpose. The same dead read appears in other classes. Rooms should still sort by ascending floor, with the needless dependency gone.

Right now compare casts both arguments to Britetro_HomeRoomModel and assigns Britetro_ManualIntelligentFragment.DEFAULT_INT to a local `i` that nothing reads. It then returns the first room's floor minus the second's. The unused read is the only reason the comparator imports the fragment. I'll drop that local and the import together. The subtraction and the explanatory comment stay as they are, so the ordering does not change: floor 1 against floor 3 still gives -2. Reading the constant probably has no side effect beyond possibly triggering class initialization of the fragment, and the comparator does not depend on that.

The same pattern sits in other classes. LocationPermissionDialogConfigurer.onViewCreated reads Britetro_WifiActivity.DEFAULT_INT, and it gets the same cleanup in this pass. I still need to check whether DEFAULT_INT has any real readers left before deciding whether it can go. A test should sort rooms on mixed floors and confirm they come out in ascending floor order, with equal floors comparing as zero.